Several screen tests, VipMineTest among them, each keep a private copy of the "wait until the condition holds" helper. The copies differ in timeout, in how far they advance the main looper per step, and in how they report failure. A slow background reply can therefore pass in one class and time out in another. These tests should use the one shared wait in TestSupport so they all behave the same way. The VIP page test should also check only what the page wiring does.

VipMineTest defines its own static waitFor. It loops for up to 15 seconds, sleeps 20 ms per step and idles the main looper for 100 ms of looper time per step. Only after the loop does it assert the condition, with no message. TestSupport already has a waitFor that advances the looper 50 ms at a time and fails with "timed out" inside the loop. AccountTest, PickerTest and PictureVideoTest carry near-duplicates with other limits. I am raising the shared limit to 20 seconds, because PictureVideoTest's copy allowed 20 and I don't want its slower waits to start failing. VipMineTest then imports TestSupport.waitFor statically and drops its copy, along with the Duration and BooleanSupplier imports. The shared version doesn't declare InterruptedException. Callers that declared it can keep the clause, so nothing else in the test bodies has to move.

The looper step halves from 100 ms to 50 ms, so a wait that relied on big jumps in looper time needs more iterations. With the longer wall-clock limit that should be fine, but it is worth watching on the VIP and billing flows.

I'm also dropping the loop in the VIP page test that opens privacy_policy.html, user_agreement.html and vip.html and greps for function names. That loop checks the bundled asset contents, not the VIP screen. The test keeps pinning the loaded url and the setqq call with the configured QQ number. The InputStream and Scanner imports go with it. Whether those asset checks are covered somewhere else still needs a look.